The trial-extension card list no longer lines up with the card model it displays. The adapter still reads each card through small accessor calls for days, details, type, label, in-progress state, elapsed and total. The model now exposes these values as plainly named properties, and the list needs to bind against those. Each card should look exactly as before: the "+N days" header, the description, the more-details toggle, the claimed, unlocked and locked states, and the progress bar. That way the extend-trial screen keeps building and showing the same information while the surrounding code moves to clearer names.

Today the view holder in TrailCardAdapter fills each row from extendTrailCards.card through a set of method calls. days() feeds the "+N days" header and details() the plan details text. type() decides whether tv_more_details is hidden (when it contains "Activity") or shown (when it contains "monetary"). label() supplies the text for txt_claimed, txt_extend_now and time_elapsed. isInProgress() chooses between the two layouts of a LOCKED card. elapsed() divided by total(), times 100.0, becomes the progress bar value through toInt. The binding logic is sound. What needs to change is how it reaches the data.

The card type probably now exposes validityInDays, description, type, name, showProgress, progress and threshold as properties. It seems to be part of a wider pass of renames. The table cleaner moves from disconnect(true) to destroy(), FontCache's getTypeface becomes loadTypeface, and UpgradeFeatureView's constructor parameters get new names. The adapter has to follow its model, and the old accessor calls probably no longer resolve at all.

I will keep the change a straight one-for-one substitution in the existing places. I will not reshape the binder, for example by pulling the repeated findViewById calls into fields or merging the duplicated UNLOCKED and non-progress LOCKED branches, even though the code invites it. Those are separate clean-ups, and mixing them in would make it harder to confirm that nothing visible changed. The reset-then-show pattern stays as it is, because holders are recycled and stale views must not leak between cards. The one comment that cites days() also needs rewording so it refers to the new name.

The progress calculation needs the most care. The old code relied on elapsed()/total() producing a fractional ratio before the multiply by 100.0. If progress and threshold turn out to be integer types, the division would truncate to 0 or 1 before scaling, so I need to check their declared types on the model. A threshold of zero is also worth a look. With floating-point values it gives infinity or NaN, and converting that to an Int would pin the bar at an extreme or at zero. That behaviour is not new, but I should confirm whether the old total() guarded against it. The type checks remain case-sensitive contains calls, so a type matching neither string keeps tv_more_details hidden from the reset. I also need to confirm that description and name have the nullability TextViewPlus.text accepts.

Nothing else in this file should need to move. Any other caller of the old accessors elsewhere in the project still needs a look, since those calls would break the same way. PlanListAdapter already has its own related edits for the UpgradeFeatureView rename and the rounding of discountedPrice.

A test should bind one card per status and check what appears. CLAIMED shows the name in txt_claimed with the progress frame and extend button hidden. UNLOCKED shows the name in txt_extend_now. LOCKED with showProgress shows the bar and puts the name in time_elapsed. LOCKED without showProgress falls back to the extend-now look. The header should read "+7 days" for a validity of 7. A progress of 3 against a threshold of 4 should give 75, and a ratio that scales to 99.9 should show 99. A type containing "Activity" should hide more details, and one containing "monetary" should show it.